The result screen's binding names its views in ways that don't match the fragment_result layout IDs. An example is contentLayout for what the layout calls llItem, and bottomDivider for resultFillView. Code referring to the result views should use names that match the layout, so readers can tell which view is being moved or resized.

ResultLayoutRunnable does the entry setup. It records the content container's current y into yRef and moves the container down to heightRef.element. It makes the container visible, and it sets the filler view's height to heightRef.element cast to int, which truncates. Today it reaches those views through the binding fields contentLayout and bottomDivider. Those names don't match the layout's IDs, and bottomDivider is misleading because the view is a filler, not a divider. Since the binding fields are being renamed to llItem and resultFillView, this runnable has to follow. The logic stays exactly the same, including reading yRef before the setY call so that it holds the original position.

Other callers need the same treatment. overAllAnimation posts this runnable on the container and animates its y. It also measures the title list's height, and a plain lambda reading resultTitle.height can do that in place of the opaque s0_2 helper. A test should check that after the runnable runs, yRef holds the pre-move y, llItem sits at heightRef, and resultFillView's height equals the truncated int.